When a user adds a Zigbee sub-device (for example "Zigbee Door Sensor") and has no gateway, the app offers a dialog to set one up first. Confirming it always leads into the EZ configuration flow. A gateway that supports wired pairing should instead lead to the wired gateway configuration page, because EZ is the wrong setup path for that hardware. The behaviour should also be covered by a test.

In DeviceTypePresenter, the confirm listener on the "no gateway" dialog checks only that `gateway` is non-null and then calls `startEzConfig`. It ignores how that gateway can be paired. The gateway object exposes `getLinkModes()`, and I'm treating link mode 8 as wired. So the confirm branch should first check for that mode and route to `startWiredConfig`. The existing EZ path stays as the fallback for any other non-null gateway, and a null gateway still does nothing. I'm adding a branch rather than replacing the EZ call, because gateways without the wired mode must keep their current flow. I still need to confirm that `startWiredConfig` exists, or write it, and that it starts DeviceWcConfigActivity with the same `finishSelf` handling as `startEzConfig`. I also need to check what happens when a gateway lists both wired and EZ modes: as written, wired wins.

For the test in AddDeviceTest, I open the add-device screen and pick "Zigbee Door Sensor" at position 1. Then I find the latest AlertDialog through ShadowAlertDialog, click its positive button, let the looper idle, and assert that the next started activity is DeviceWcConfigActivity. That pins the routing decision, not just the fact that some activity launches. It depends on the fixture gateway reporting link mode 8, which I should check in the fake cloud data.